The wizard package keeps its own copy of the named-item comparator, and that copy matches the one in the report design package. Two copies can drift apart. The wizard pages should sort named items exactly the way the designer does, with one shared definition of that ordering.

Today the wizard's package-private NamedItemComparator carries its own compare method. It sorts JLbsNamedItem entries by name, ignoring case, and puts null items and unnamed items first. The designer's NamedItemComparator in com.eltevan.customization.report.design has the same doc comment and the same class shape. That copy is package-private, so the wizard cannot reach it and had to duplicate it. I plan to make the designer's class public and reduce the wizard class to an empty subclass of it, using the fully qualified name because the simple names clash.

I keep the subclass and don't point callers straight at the designer class. That way the wizard code that creates NamedItemComparator inside its own package needs no edits. The designer's compare body should still be checked to confirm it matches the removed logic, so that behaviour does not shift. A test should pin down that sorting is case-insensitive, that null and unnamed items sort first, and that two unnamed items compare equal.